The forum (luntan) module looks up its strings, layouts, drawables and view ids through a separate LuntanResources holder, not through the module's own generated R class. This extra layer has to be kept in sync by hand and hides where resources come from. Resource references in the topic list entities and the send-topic screens should point directly at the module's R class. What users see must not change.

In TopicPublic, the relative-time formatter appends a localized suffix to the integer difference. For the hours case it uses lt_list_hours_ago. For the minutes case it uses lt_list_mimute_ago, and a non-positive minute count is clamped to 1 first. Both suffixes are fetched with ApplicationHelper.mAppContext.getString(LuntanResources.StringRes.…). TopicGeneral, TopicSpecial and SelPicFragment go through the same indirection for strings, the layout, a drawable and the RecyclerView id.

I will import com.evdanix.duiba.luntan.R and switch each reference to R.string, R.layout, R.drawable or R.id, keeping the resource names as they are. I could try to keep LuntanResources alive, but it is only a pass-through, so referencing R directly is simpler. The resource names have to exist in this module's R, so I need to check that they are declared in the luntan module's resources. The arithmetic and branching stay as they are. Other users of LuntanResources in files I haven't changed still need a look before the holder can go. A test should confirm that the hour and minute strings resolve to the same text as before, including the clamp to 1 minute.